Several RecyclerView adapters look up their row views through an import alias that renames the app's R.id as ViewIds. Every other part of the codebase, and the rest of these same files, refer to resources directly through R (R.color, R.string). Readers and search tools therefore see two spellings for the same view ids. A search for R.id.txtSelected misses these adapters, and newcomers have to work out what ViewIds is. The adapters should refer to view ids the same way as everything else, with no change to what the lists display or how selection looks.

Right now CollectionSelectionAdapter imports competent.groove.feetport.R and also imports competent.groove.feetport.R.id as ViewIds. In onBindViewHolder every findViewById call goes through ViewIds: txtCollection, txtTotalRecords, layoutCollectionItem, imgSelection and txtSelected. In the same expressions, colours and strings come through R.color and R.string. So one line can mix ViewIds.txtSelected with R.string.selected_cap. The alias saves nothing, because R is imported anyway, and it splits the naming of one resource class in two.

The fix is to drop the alias import and write R.id.<name> at each call site. I want no other change to the bind logic. The order and values stay as they are. txtTotalRecords is still cleared on every bind, and both the selected and unselected branches still set background, icon, label and label colour. That matters because recycled views keep whatever the previous bind gave them, so any slip in a branch would show up as stale state. The same pattern exists in BeatPlanContactsAdapter, UserListAdapter and TaskListAdapter, and probably in more adapters, so I'll go through the project for every `R.id as ViewIds` import and treat them all the same way. Doing only some files would keep the inconsistency alive.

I could have kept an alias and used it everywhere instead. That would be the opposite direction, spreading an unusual name through code that already writes R.color and R.string. View binding would also remove the lookups, but it changes layouts and holder structure, and that is well beyond a naming cleanup. Direct R.id keeps each edit mechanical and reviewable.

The edge case to check is that each file still imports competent.groove.feetport.R once the alias is gone. In the files I'm touching it is imported on its own line. If some file imported only the aliased R.id, removing the alias without adding the plain import would fail to compile, so every file needs that check. There must also be no leftover ViewIds reference anywhere, or the build will say so. Long lines such as the txtSelected setTextColor calls stay as they are. I'm not reformatting.

There is no behaviour to test beyond compiling, because the ids resolve to the same integers. A quick check that each list still binds the same way is enough: rows in CollectionSelectionAdapter and BeatPlanContactsAdapter should toggle between the selected and unselected appearance. It should also be impossible to find any `as ViewIds` import left in the project.